In the well description LAS builder, every lookup of a box or facies interval by depth has to be followed by an explicit cast to IBox or IFacies. The compiler cannot check these casts, and if the wrong interval type is ever returned, it surfaces as a runtime failure. Interval lookups on box and facies columns should return the right type directly, so callers need no casts.

Right now the builder calls getIntervalByDepth on the box column bc and on the facies column facCol and casts each result. On bc it casts to IBox at the facies top depth ftop and again at the bottom facies depth bottomFacD. On facCol it casts to IFacies at the box top btop before handing the result to facBuilder.setModel. The casts are there because getIntervalByDepth probably returns a general interval type, with nothing to say what kind of column it came from. I'd rather give the column abstraction a type parameter for its interval type, so that a box column hands back IBox and a facies column hands back IFacies. Then the casts can go. Adding typed helper methods in this builder would only hide the casts, not remove them.

The column interfaces, and probably their implementations and other callers, need to change along with this file. Any other casts on these lookups elsewhere still need a look. The null handling stays the same. When bc is null, as with a cuttings description that has no box column, the box stays null. A depth with no box still gives null. A test should check that LAS output is unchanged both with and without a box column, including the case where a facies depth has no box.